When the rider's position is outside every served city (for example, New Delhi), the home screen runs its region check but no longer opens the out-of-service sheet. The rider gets no explanation. That sheet, with its message, should appear whenever the region check finds the point unserviceable.

HomeFragment already collects viewModel.outOfServiceEvents and navigates to the out-of-service sheet when it fires. According to the comment I'm writing, nothing emits on that flow anymore. The older observeRegionCheck used to open the sheet on an unserviceable result, and that path is gone. The region check result still arrives through viewModel.regionCheckFlow, but nobody reacts to it. My fix is to collect regionCheckFlow in the view lifecycle scope, next to the other collectors. It calls navigateToOutOfService when result?.dataOrNull()?.isServiceable is false. That needs the network.dataOrNull import.

The check has to be strictly "== false". A null result, a failure with no data, or a null isServiceable must not open the sheet; only a definite "not serviceable" should. I'm leaving the outOfServiceEvents collector in place rather than rewiring the view model. That is the smaller change. Whether repeated emissions could open the sheet twice still needs a look. The test puts the location in New Delhi and starts at the splash. It checks that the current destination is outOfServiceBottomSheetDialog, that the dialog is showing, and that its subtitle text is not empty.